The helper in NumOneUnitySDK that starts an activity through SafeDK logging has a long hex-like suffix in its name. It makes the call sites in the store-opening runnables hard to read and the method awkward to refer to. Give it a plain, descriptive name. Behaviour stays the same: it logs the call and starts the activity unless the intent is null.

Right now two runnables in NumOneUnitySDK each build a VIEW intent pointing at the store details page for packageName. Each passes it to a public static helper whose name ends in a long hexadecimal tag. The helper logs a SafeDK "Call>" line through Logger.d and returns early when the intent is null. It presumably goes on to start the activity. The suffix carries no meaning I can see, so I'm renaming the method to safedk_Activity_startActivity. That name says what it does, and the doc comment already describes the behaviour. I'm not folding the helper into the callers or adding an overload. A straight rename keeps the logging and the null guard exactly as they are, and it keeps the change small.

The method is public static, so before renaming I need to search the project for any other callers and fix them too. I believe there are none in other files, but I still need to check that. Both runnables call the helper inside try/catch, and that error handling stays the same. No new test is really needed for a rename. If the helper is covered at all, the check worth keeping is that a null intent returns without starting anything, and that a non-null intent still goes through to startActivity.